The Epoxy data-binding models pass the label variable to setVariable as the hard-coded id 114. That number is tied to one particular build of the generated binding ids and can silently drift when variables are added or renamed. Each model should bind label by name so binding keeps working.

In TitleHeadlineTextCenteredModel, setDataBindingVariables calls dataBinding.setVariable(114, this.label) and throws when the call returns false. The rebind path with a previous model sends label again under the same 114, but only when the null-safe equality check finds it changed. The only thing connecting 114 to "label" is a comment. If the generated id table shifts, the full bind can start throwing IllegalStateException even though the layout still declares label. The rebind path is worse, because it ignores the return value and can push the string into the wrong variable or into nothing without any error.

The fix is to reference BR.label, the generated constant, in both places, and leave the throw and the equality logic as they are. Many sibling models carry the same literal, so I will change all of them the same way. After that, the comments saying "114 is the data binding variable id" are out of date and should be reworded. I still need to check that BR resolves in each package. A useful test binds each model to its layout and confirms the full bind does not throw. It should also confirm that changing the label updates the view, while an equal label or null on both sides leaves it alone.